Text wrapping goes wrong at the end of a string and in line heights. A lone '^' code mark at the very end drops the text before it. A last letter that does not fit does not wrap onto its own line. A one-letter text does not come out one line high. Layouts should report the right lines and heights in these cases.

In the wrap loop, when a control character is the final character, the check `pos + 1 >= length` simply breaks out of the loop. That skips the code that closes and records the last line, so the text before the mark is lost. I would rather let a trailing mark fall through and be measured as an ordinary letter, by folding the bound into the `isControl` test. Separately, `charHeight` is updated from `FontRenderer.lineHeight(anchor)` only after it has been compared into `lineHeight`. The line height therefore uses the previous character's height, which is stale after a font code and probably zero for the first letter. Moving that assignment above the comparison fixes it.

The third problem is in the line-closing branch. When `last` is true it bumps `lines[lineIndex * 5 + 1]` and breaks, even when the line closed because of overflow. In that case the final letter belongs on a new line. Requiring `!overflow` lets the loop go round again so that letter starts a line of its own. Tests should pin down several cases: "aaaa^" gives one line that keeps its text and is h high, "aaaaa" at four widths gives two lines, and "a" gives height h. The colour and font codes should still take no width.